WebViewPresenterFactory still builds and returns a WebViewPresenter. The web view screen's configuration logic now lives in a WebViewConfigViewModel type, so the generated factory has to hand out that type. Until it does, the injection graph probably does not line up with the code that asks for the new type. The factory should keep its dependencies and its per-call behaviour.

Today WebViewPresenterFactory implements Factory<WebViewPresenter>. Its static newInstance takes a WebViewHeadersFactory, a RefreshTokenUseCase and a LoginManager and calls the WebViewPresenter constructor with them. get() asks each of its three providers for a value and passes them to newInstance. It caches nothing, so any scoping is left to the providers. The web view configuration class is being moved to WebViewConfigViewModel with the same three constructor arguments. So the factory's generic type, the return types of newInstance and get(), the constructor call and the class Javadoc all need to name that type.

I am keeping the factory's own class name. Renaming it would also mean changing every module or component that refers to WebViewPresenterFactory, and that is a larger change than retargeting the type it produces. The provider fields and their order stay as they are. The argument order has to match the WebViewConfigViewModel constructor, and that is worth confirming. Callers that call newInstance directly or inject WebViewPresenter still need to be checked and switched over. A test should check that get() returns a new WebViewConfigViewModel on each call, built from the values its providers return.